The contact creation dialog no longer builds against the updated shared UI helpers and the tag selector, and the tag chips it shows should be closeable so a user can remove a selected tag. The dialog should compile again and behave like the contact creation fragment: extra phone and email rows keep their top spacing, the tag selector opens with the current tags, and tags can be removed.

The dialog adds extra phone and email rows with a top margin from 16.dpToPxInt, read as a property, and opens TagSelectorBottomSheetDialogFragment.newInstance by spreading event.selectedTags into a vararg. The helpers have changed. dpToPxInt now has to be called as a function. newInstance probably takes the selected tags as a plain array, which is how the fragment already passes selectedTags. populateChipGroup probably renders non-closeable chips unless told otherwise. So the dialog either fails to compile or, in the chip case, would show tags with no way to remove them, and presenter.onTagRemoved would never fire.

The fix is to adapt the call sites rather than add compatibility shims to the shared helpers. I call dpToPxInt() at both margin sites and pass the array directly, without the spread operator. The comment about spreading into the vararg becomes wrong, so it goes. I pass isCloseable = true to populateChipGroup and keep the trailing lambda routing to presenter.onTagRemoved, matching the fragment's isCloseable/onCloseClick usage. I should check that the trailing lambda still binds to the close callback, which probably means it is populateChipGroup's last parameter. A test or manual check should confirm three things: the added rows keep their 16dp spacing, the selector opens with the current tags preselected, and tapping a chip's close icon removes that tag.